The subject line of beep invitation emails is filled with the invitation header text. The subject should name the app itself. Other places that build invitations with the same subject string should also produce a proper app-named subject.

In BeepEmailInvitationActivity, the send intent passes `header` as the format argument to `beep_invitation_subject`. `header` is the same value passed into the email body, and it may fall back to `beep_invitation_text_header`. So the subject repeats body text when the placeholder is meant to hold the product name. Using IMplusApp.APP_NAME fills it with the app name, which also fits builds that may rename the product. The `header` logic stays as it is because `beep_invitation_email_text` still uses it, along with the fixed product link.

InvitationManager needs the same fix. It calls `getString(R.string.beep_invitation_subject)` and `beep_invitation_text` with no format arguments, which would leave raw placeholders if those strings take arguments. It should pass APP_NAME for the subject, and the header plus link for the text. The resource strings probably need a look so the placeholder count and types line up across translations. A test should check that the subject contains the app name and never the header.